The link-socket settings screen no longer compiles against the current BaseActivity. It still overrides lifecycle and click hooks and calls a title-button helper that the base class no longer offers under those names. The screen must build again and keep working as before: it shows the settings grid, and the title back button closes it.

LinkSocketSettingActivity extends BaseActivity but still uses the old hook names. It overrides onCreateContent to set the layout, bind views with ButterKnife and call initView. It calls setLeftButton(true, 0) to show the title button. It overrides onBtnClick to finish when the id is R.id.title_btn1. The sibling activities in this area (LinkSocketGetElectricActivity, LinkSocketSlideActivity, LinkCenterActivity, SmartLightSettingsActivity, TimingTaskListActivity) are moving to onCreateActivity, setTitleButton and onIndexChanged. So the base class API has probably settled on those names, and this file has to follow or it will not compile.

I only rename these three points and leave the behaviour alone. Layout inflation, ButterKnife.bind, the devName forwarding, the image and the grid setup stay untouched. The id check on title_btn1 still finishes the activity. I keep the @Override annotations so the compiler confirms that each renamed method really overrides a base method and is not dead code. A check should confirm two things: the screen opens with its grid, and tapping the title button closes it.